In the settings screen, the field that holds the key for the "check for latest version" preference is named kLast. That name reads like "last used" or "previous", yet it is read from setting_key_latest and tapping it starts an update check. I want the name to say what the field is, so nobody confuses it with last-path or last-file state.

Setting keeps static String fields that are filled from resource strings, and preference clicks are routed by comparing currentKey against them. kLast is loaded from R.string.setting_key_latest. When it matches, the click handler builds an InAppUpdate and calls checkUpdate. The name is ambiguous in a codebase that also stores a last path under KEY_LAST_PATH and reads it back through a helper. I'm renaming the field to kLatest so it matches its resource key. The resource itself and the click behaviour stay exactly the same.

This belongs with a batch of similar naming fixes in other classes, such as the audioManager and path locals and the show parameter in renderAudioEffect. None of them change behaviour. The field is package-visible and static, so before renaming I need to search the project for any other kLast references. Those must be updated or the build fails. No new test is needed. The build compiling and the latest-version item still triggering an update check is enough.